The payment job tests only ever pay with a new card using one fixed 16-digit Visa-style number. Nothing checks that a 15-digit American Express card (prefix 34 or 37, with a 4-digit CVV) gets through the new-card sheet and completes payment via 3-D Secure. A regression for Amex users would go unnoticed. Add an end-to-end test that covers that path.

Today the helper `payWithNewCard(flow, cvv)` picks the last row in the payment-type sheet and waits for `card_number_layout` to show. It then types the number "4405639704015096", expiry "1230" and the given CVV before tapping proceed. The card number is fixed inside the helper, so no test can try a different card format. To cover Amex I need the number to come from the caller. I'll add an overload that takes the number, and turn the existing two-argument version into a thin delegate that passes the old number. That way every current caller keeps working unchanged and I don't touch their call sites. Copying the helper body into a separate Amex version would duplicate the sheet-handling steps, so I'm not doing that.

The new test opens the "alseco_water" form and fills it with "555" and "5000". It then pays with "378282246310005" and CVV "1234", confirms 3-D Secure, and waits up to 15 seconds for the next screen. It should assert that `SuccessPaymentActivity` is reached. That pins down two things: the card sheet accepts a 15-digit number and a 4-digit CVV, and the flow still goes through the 3-D Secure page. If the sheet's input masks cut the number or CVV short, proceed would probably fail and the test would catch it.